The notes date comparator takes its two arguments as obj and obj2, so it is hard to see that it sorts newest first by putting the second note's date before the first's. The names and doc comment should make that ordering obvious at a glance, with no change in behaviour.

NoteDateComparator.compare casts both arguments to Notes, parses each getDate() with the "d MMM yyyy" pattern, and hands the second argument's date to compareValues before the first's. That swap is what reverses the order. With parameters named obj and obj2 the reversal is easy to miss. The doc comment repeats those names, so it gives no more help. I want to rename the parameters to a and b and update the comment so it says b's date comes first. Neither parseDate nor the argument order should change. NotesListHandler is getting the same kind of naming cleanup, and it sorts with this comparator, so the two renamings read consistently.

I'm not switching to reversed() or wrapping the comparator. That would change its structure when the only goal is readability. Since behaviour must stay identical, a test should pin it down. Sorting notes with distinct dates should put the later date first. Equal dates should compare as zero. The way unparseable dates are ordered through parseDate should stay whatever it is today.